Several view model factories, including ServiceListViewModelFactory, SavePostViewModelFactory, PostDetailViewModelFactory and CommunityFeedViewModelFactory, hold the JoinChannelUseCase source under the name exportPresenterProvider. In the ServiceListViewModelFactory construction helper the value is also called exportPresenter. The name says nothing about what is stored, which makes the join-channel dependency hard to find and easy to misread when wiring or debugging these factories. It should carry a name that matches its type, the same way in every factory. Behaviour must stay exactly as it is today.

ServiceListViewModelFactory stores 28 providers and only keeps references until get() is called. get() then resolves all of them left to right and passes the results to newInstance, which builds a fresh ServiceListViewModel each time with no caching. The last of these providers is typed Provider<JoinChannelUseCase>, but the field, the constructor parameter, the parameter of the static create method and the last parameter of newInstance are all named after an export presenter. Nothing in the type or in how the value is used connects it to exporting. Anyone reading the argument list to find the join-channel use case has to match types by hand.

No code in ServiceListViewModelFactory behaves wrongly because of this. The problem is only the name. Because every parameter type in newInstance is distinct, as the comment in get() notes, a misleading name cannot cause a silent swap. It only costs readers time and invites mistakes when the wiring is edited by hand. The same misnamed field appears in SavePostViewModelFactory, PostDetailViewModelFactory and CommunityFeedViewModelFactory, probably copied from a shared template. Fixing only one factory would leave the set inconsistent.

The fix is to rename the identifier after its type, joinChannelUseCaseProvider for the provider and joinChannelUseCase for the resolved value, in every place it appears. Many other sources in these factories also carry names that do not match their types, such as reportApiProvider holding a CreatePostUseCase and profileApiProvider holding a GetTrackerUrlUseCase. Renaming all of them at once would be a far larger and noisier change across dozens of parameters. I am keeping this one focused on the join-channel dependency so it is easy to review. The others can be looked at on their own later. The argument order, the types and the comments describing evaluation order stay as they are. Only the identifier text changes.

The edge cases are mostly about who relies on the old names. The field is private final, so no outside code can reach it by name. Java callers of the constructor, create and newInstance pass arguments by position, so renaming parameters does not break them. Kotlin callers also cannot use named arguments when calling Java methods, so they should be unaffected too. Anything that looks the field up by reflection, or generated code keyed on parameter names, would break. I expect none exists, but it still needs a quick search for the old string across the project.

Beyond the four factories named above, other files that declare the same exportPresenterProvider field for JoinChannelUseCase should get the identical rename so the naming is uniform. The remaining helper methods in the other factories, such as their create and newInstance, need the same treatment where they repeat the old name. After that, a project-wide search for exportPresenter should turn up no remaining uses tied to JoinChannelUseCase.

For tests, compiling is the main guard, since a missed reference fails the build. A unit test on ServiceListViewModelFactory could still pin down the behaviour that must not move. The JoinChannelUseCase returned by its provider should reach the last constructor argument of ServiceListViewModel. Each get() call should produce a distinct instance. Providers should not be called during construction or create, only inside get(). Similar checks on the sibling factories would confirm the rename changed no wiring there either.